OrderListFragment still uses variable names left over from the insurance list: the fragment in newInstance and the placeholder order list are both called "insurance…". That misleads anyone reading the order screen. The names should say what they hold, and behaviour should not change.

In newInstance, the OrderListFragment instance is named insuranceFragment. In the setup code, the ArrayList of placeholder OrderRsp rows is named insuranceRspS. Both names come from the insurance list. Neither has anything to do with insurance here, so a reader could think this fragment shares state or data with the insurance screen. I'm renaming them to fragment and orders. They are locals, so nothing outside their method can reference them and no other code needs updating.

The loop that adds ten empty OrderRsp objects stays as it is. So do the addAll call and the later setListener call, whose order the comment says is fine. Alongside this, the order and insurance adapters are moving their magic header and footer view-type numbers to JsonFile constants. That is the same readability cleanup, done in separate files. No new test is needed. An existing list test would only need to confirm that ten rows still appear and that clicks still reach the listener.